Two problems in the request form. First, if the screen is recreated (for example on rotation) while the arrival date or time picker is open, the picker comes back and pressing OK or cancel crashes the app. It should simply close. Second, a visitor name typed with a comma, such as "Петров, Пётр", breaks how a saved request is read back when it is edited. Both cases need to work, with tests covering them.

DateDialog's ok and cancel handlers, and TimeDialog's onTimeSet and onCancel, dismiss the dialog and then call `listener` without checking it. The listener is probably only attached when the form opens the picker itself. When the activity is recreated, the fragment manager restores the dialog on its own, and that restored instance has a null `listener`. The first OK or cancel press then throws. I'm guarding each callback with a null check so a restored picker just closes. Reattaching the listener after recreation would also work, but it means finding the fragment again on restore, and the form is rebuilt anyway. Silently closing is the smaller change. For the name problem, HumanRequestInformationView writes a request as a string with ", " and "; " separators that a parsing constructor later splits apart. A comma or semicolon typed into a name adds a false separator. So before writing a name I remove any run of spaces after ',', ';' or ':', the same way empty fields already become "n/a".

The tests need to pin both behaviours down. For each of arrive_date and arrive_time, the test opens the picker, recreates MainActivity, takes the new activity from the host, and waits for the restored dialog. It presses the positive button, or R.id.ok for the custom date layout, then carries on with the normal form flow without crashing. The edit test types "Петров, Пётр" and checks that the edit form shows "Петров,Пётр". The name field changes slightly, but the request still parses.